The shared click listener's dismiss branch only works for the location picker dialog. The search dialog also needs a close action that goes through this listener. Today, passing the search dialog as the target fails on the cast. Any dialog fragment should close through the same path.

Right now ClickDispatcher's kind 1 branch casts target to LocationPickerDialog and calls dismiss(). SearchDialogFragment is being moved onto the androidx DialogFragment base, and I want kind 1 to close it as well. With the current cast, passing a SearchDialogFragment would throw a ClassCastException. Both dialogs probably share DialogFragment as a common supertype, so casting to DialogFragment and calling dismiss() covers both. This is better than adding another kind number or an instanceof chain, because the only thing the branch needs is dismiss(). I also have to import androidx.fragment.app.DialogFragment and update the header comment so kind 1 reads as "dismisses the dialog."

Kinds 0 and default still cast to their own types. Anything passed with kind 1 must now be a DialogFragment, which I still need to confirm for LocationPickerDialog at every call site. A test should check that kind 1 dismisses both a location picker and a search dialog, and that kind 0 and the TV menu branch behave as before.